Some names in the homepage slider items are misleading or misspelled. In the scroll-indicator code, a local named `scrollOffset` actually holds a 0–1 fraction, not a pixel offset. The slider-mapping lambda calls each slide `v2`, and the banner item's ratio field is spelled `bannerRation`. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In `HPSliderWithSubTextItem`'s scroll handling, the value called `scrollOffset` is `scrollX` divided by the scrollable range (range minus extent). That makes it a ratio, which is then multiplied by `maxScroll` to get the divider's translation. Calling it an offset invites someone to read it as pixels, so I'll rename it `offsetRatio`. The NaN check that hides `sliderContainer` when nothing can scroll keeps the same logic. In `bindView`, the `sliderV2` map lambda names each element `v2`, which only repeats the list's name. I'll call it `slide`, since it's passed to `SliderSubtextImageItem` and used for the `toString().hashCode()` identifier. The identifier stays derived the same way, so slide identity across rebinds doesn't change.

Alongside this, `SliderBannerItem` gets `bannerRation` corrected to `bannerRatio` everywhere: the constructor property, the `type` computation, `getViewHolder`, the view holder's parameter and its `init` block. The parameter is private, but callers may pass it by name, so I still need to check the call sites that build `SliderBannerItem`. All of these are pure renames. Existing tests on scroll-indicator visibility and item identity should pass unchanged, and no new test is needed.